Several package wizard pages and tabs still cast values read from collections that already carry the right element types. The compiler flags these casts as unnecessary, and they make the code noisier. The warnings should go away, and runtime behaviour must stay exactly the same.

In the apply page, the file-system comparison loop casts the lookup from newFileSystems to PackageFileSystem. The row-building method casts row.toArray(new Object[row.size()]) to Object[], which it already returns. The same pattern shows up in the ParametersTab node loop, the monitored-subnet listeners, and the weights tables. I see these as leftovers from before the maps and lists were given generic types. Now they only add warnings and hide any cast that really matters. Removing them is a compile-time cleanup: null lookups, the field-by-field file-system comparison and the table rows all behave as before.

I drop a cast only where the declared collection type makes it redundant. I leave the cast on the oldFileSystems lookup alone. That map's declared type still needs a look before I can say the cast is unneeded, and I don't want to widen the change on a guess. To check the change, I want the files to compile with no unnecessary-cast warnings and the apply page to still detect changed file systems the same way.